In the SFTP browser's list view, if I scroll far down a folder and open a subfolder, or go Up a folder, the new folder opens at the old scroll position, not at its top. I have to scroll back up to see its first entries. Every folder, whether opened or reached with Up, should start at its first entry, as the grid view already does.

In SftpScreen, a change of state.path clears anchor and filter. Nothing resets listState, so the LazyList keeps its old index when the contents are swapped for another folder. A helper, scrollListToTop, already snaps the list to item 0, but it is private to its own file. I will make it internal and add a LaunchedEffect keyed on state.path that calls it. Keying on the path covers both opening a folder and Up, because each changes the path. A reload of the same folder keeps its position, which seems right. I am not putting the scroll in each navigation handler because new entry points would miss it. The comment says the grid does this already, and I am relying on that.

The test creates forty folders, d10 through d49, and fills d40 with files f10 through f49. It scrolls to index 39, opens d40, and waits for f10.txt. Then it presses "Up a folder" and waits for d10 again. Both waits should fail if the list keeps its offset.